The data sources call `NetworkManager` through unclear one-letter methods (`e`, `s`, `g`), while some files use `getData`/`postData` for what appear to be the same operations. Call sites should use descriptive, consistent names so that readers can tell a GET from a JSON POST at a glance.

This data source fetches push settings with `NetworkManager.get().e(...)` and saves them with `.s(...)`, passing `Gsons.toJson(pushSettingEntity)`. Nothing in either name says what kind of request it is. Other data sources use the same letters, and `AdvertiseDataSource` instead calls `getData`/`postData` for calls that look equivalent. I am renaming these at the `NetworkManager` level to `doGet`, `postJson` and `doGetWithParams`, then updating every caller, this file included. The alternative was to keep the letters and add comments, but that leaves two naming styles side by side and hides intent.

Only the method names change here. The URL, the JSON body, the `DataDealUtil.dealData` handling and the error callback all stay the same, and this file applies no schedulers before or after. I still need to check that no caller of the old names remains anywhere, in the files I am not touching here as well. I also need to confirm that the renamed methods keep their old behaviour. A compile of the whole project plus one GET and one POST test per renamed method should pin that down.